Activities currently set their layouts through a helper class named ScreenUtils2, while other screen helpers in the package use ScreenUtils. Every activity should use the single ScreenUtils helper for setting its content layout. This keeps screen handling in one place and removes a confusingly numbered duplicate name.

BindingSuccessActivity's onCreate calls ScreenUtils2.setContentLayout(this, R.layout.activity_binding_success) and then initViews(). The same pattern appears in AboutActivity, SettingActivity, BindingActivity, FeedbackActivity, AccountLoginActivity, ReportActivity, ServerSettingActivity, RoomListActivity and RoomListSettingActivity. I want all of them on ScreenUtils. I'm swapping only the import and the class name at each call site. The arguments and the call order inside onCreate stay as they are. That order matters: ReportActivity and RoomListSettingActivity have comments noting that later calls depend on the layout being set first.

I am not adding a wrapper or alias. I still need to confirm that ScreenUtils exposes a setContentLayout(Activity, int) with the same behaviour. I also need to check whether any other callers of ScreenUtils2 remain before the class can go. A test should open each affected activity and check that its layout inflates and that the views it binds are non-null after onCreate.